The moving platform's last constructor argument, and the field it is stored in, are called maxY. This reads like an absolute lower bound of travel. The code actually uses the value as a distance measured from minY. That misleads anyone reading the level loader or editing maps. The parameter should carry a name that says it is a travel range, with no change in how platforms move.

In update(), the turn-around check while moving down compares (y - minY) + speed * 10 against the stored value. So that value is an offset from minY, not an absolute coordinate. The upward check compares y + speed * 10 directly against minY, which confirms that only minY is absolute. The level loader passes a raw byte from the map stream for this argument. That byte is not shifted by 4 the way the start X and minY bytes are, which is probably more evidence that it is a span and not a tile position. Calling it maxY invites someone to "fix" the comparison by dropping the minY subtraction, which would break every platform.

I'll rename the field and the constructor parameter to range and leave the arithmetic exactly as it is. Converting the value to an absolute maxY in the constructor is the alternative, but it would change the meaning of the stored field for no gain. The loader's call site needs no change because the argument is positional, though the surrounding renames there, like platformWidth, fit the same cleanup. A test should confirm that a platform still reverses at the same y as before for a given minY and range.